The styles type used for the line drawn along the top of the bottom panel is called Spacing, but it actually describes a border. That name misleads anyone reading the layout code. The type should carry a name that says it is a border, and every screen that builds these top-edge lines should use that name.

In SearchScreen the bottom panel gets a one-unit line in graphics.Colors.a on its top edge and empty sides. The code builds this by combining styles.Spacing.E and styles.Spacing.p through styles.Spacing.i and passing the result to K0 on the panel's style. Many other screens do the same, some with the readable names createLine, createEmpty and createCompound. Those names describe a border, not spacing. The confusion is worse because the same style objects also have separate margin and padding calls such as d1 and setPadding.

The fix is to rename the type to styles.Border in one sweep and touch nothing else. All factory methods, arguments and values stay as they are, so rendering should not change. I will retype the local variables and update every qualified reference and import, including in screens not listed here. A full compile is the real test, because any reference still pointing at Spacing will fail to resolve.